When content metadata is set before the Comscore analytics session is configured, or after it has been cleared, nothing reaches the SDK. Yet the configurator still records the asset id and marks the metadata as set. The recorded state should only change when metadata is actually delivered, so later logic does not act on stale state.

In the metadata branch of `ComscoreConfigurator`, the code logs the content metadata and then stores `currentAssetId` from `airingMetadata.airingId.orEmpty()`. It calls `streamingAnalytics?.setMetadata(contentMetadata)` and sets `metadataSet = true` without any condition. When `streamingAnalytics` is null, before configure or after clear, the call is skipped silently. The bookkeeping still claims the asset is current and its metadata is sent. Any code that checks `metadataSet` or compares against `currentAssetId` would then skip a needed resend or treat a new asset as already handled.

I will put all three steps inside one `streamingAnalytics?.let` block, so the asset id, the SDK call and the flag succeed or are skipped together. I considered an early return, but that would also skip the logging, which should still happen. The null-airing-id-to-empty-string behaviour stays the same. A test should check that setting metadata with no session leaves `metadataSet` false and `currentAssetId` unchanged. A second test should check that after configure, the same call updates both fields and forwards the metadata.